BrushDrawingTest shortcuts the real user path. It picks a colour by calling onColorSelected with a hard-coded "#FF0000" and sends touch events straight to the brush view. So it never checks that tapping a swatch in the colour strip actually changes the brush colour. It also never checks that touches reaching the photo editor get through to the brush. The test should choose a colour the way a user does, by tapping a swatch in the palette, and draw through the editor. It should then assert that the saved photo carries that swatch's colour.

Right now the stroke test calls activity.onColorSelected("#FF0000"), sets the brushSize SeekBar to 60 and draws via brush.dispatchTouchEvent. It then checks that the merged bitmap has Color.RED at the stroke centre and 20 px below it, that the photo colour remains away from the stroke, and that drawnPaths is empty after save. Two pieces of wiring are bypassed. The first is the colour RecyclerView (activity.colorBrushView) with its ColorAdapter click handling. The second is the routing of touches from activity.photoEditor down to the brush layer. A regression in either would leave this test green.

For colour selection I want to click a real swatch. The RecyclerView has no size under Robolectric until something lays it out, so I measure it with exact specs of 1000 by 200 and lay it out. Then findViewHolderForAdapterPosition(2) returns a bound holder, and I click its colorView, cast as ColorAdapter.ColorViewHolder. Clicking itemView would be wrong if the listener lives on the inner colorView. I should still confirm in ColorAdapter where the listener is set. The expected colour should not be hard-coded. I derive it with Color.parseColor(DensityUtils.getColors().get(2)), so the assertion stays tied to whatever palette the adapter is built from. Position 2 is arbitrary but needs to be laid out within 1000 px, which it almost certainly is. Using a non-first position also avoids passing by coincidence if a default colour equals the first swatch.

For drawing, I dispatch the MotionEvent to activity.photoEditor rather than the brush view. The coordinates stay computed from photoRect. Whether the editor forwards touches to the brush in EDIT/brush mode is exactly what this now exercises. The `brush` field is still used for the final drawnPaths emptiness check, so it stays.

Setting up the activity now needs media decoding to work under the shadow used elsewhere. So I add @Config(shadows = EditImageActivityTest.DecodingMedia.class) on the class, which probably requires that nested shadow to be accessible from this package. The test should pin down four things. The swatch tap sets the paint colour. The brush size from the SeekBar still makes the stroke wide enough to cover the 20 px offset. The save merges the stroke into a 200-wide bitmap while untouched regions keep PHOTO. And the paths are cleared afterwards.